GameDetailActivity casts itself to Activity when it asks ActivityTopBarHelper to hide or show the share button. The activity already is an Activity, so the casts are noise, and one forces an import that does nothing else. The share button should behave exactly as before, with cleaner calls.

At the end of setup, the activity calls ActivityTopBarHelper.hideShare with "(Activity) this". Its handler later calls showShare with "(Activity) GameDetailActivity.this" when a message with what equal to 10 arrives. GameDetailActivity extends NdAnalyticsActivity, which is probably an Activity subclass, so both casts are upcasts that change nothing at runtime. They only add clutter and keep the android.app.Activity import alive. A cast like this is sometimes there to pick between overloads. That is the one thing I need to confirm: that ActivityTopBarHelper has no overload of hideShare or showShare that would match the subclass type better once the cast is gone.

If that holds, I drop both casts and remove the now-unused import. Behaviour should not change. A check should still confirm that the share button is hidden after setup and shown again after message 10. Other call sites in the project that use the same redundant cast could probably be tidied up in the same way.